The save and load code for the script interpreter uses names that mislead. The save routine's array parameter is called `choceData` and described as 32 "choice values", and its int parameter is called `musicPos`. Yet the array is really the interpreter's call stack, and the int is the script pointer that loading restores. Several fields in the game screen are misnamed in the same way. Anyone reading the save format or debugging a bad restore is pointed at the wrong thing. I want names and comments that say what each value is, with the saved record and runtime behaviour left exactly as they are.

Right now `saveState(int[] choceData, int musicPos)` writes a 1024-byte record. Bytes 200–263 hold 32 entries as 16-bit little endian, taken from `choceData`. Bytes 266–267 hold `musicPos`, and the comment there already admits that `loadState` restores it as the script pointer. `loadState` rebuilds the same 32 entries into a local `choceData` and returns it. The code's own comments and the way loading uses the values both show that the names are wrong. The second argument is the program counter. The array is the saved call stack, not a list of choice values. Music has its own bytes at 279–280, so the name `musicPos` sends a reader looking in the wrong place.

I'll rename the parameters to `callStack` and `pc`, rename the local in `loadState` to `callStack`, and rewrite the layout comments to match. I could have left the names alone and added notes beside them. But the misleading comment about "the second argument" is itself a workaround for the bad name, so renaming removes the need for it. I'm deliberately not touching the byte layout, the shifts, or the masks. Only the low 16 bits are stored, and the decode takes the low byte unsigned and the high byte signed, so 0xFFFF comes back as -1. That matters for call-stack slots that are probably marked empty with -1, so I keep it exactly as written. The ordering note stays true as well: `loadScript` resets the pointer to 0, so the saved pointer must be applied after it.

The caller side has to follow. In the game screen, the fields passed into and received from these methods become `scriptId`, `pc`, and `callStack` (they were `selectedX`, `selectedY`, and `saveSlots`). The flag set after saving becomes `saved` instead of `archived`. The images and offsets used for drawing become `uiImage`, `characterImages`, `characterOffsets`, `nameImage`, and `feelingImage`, so they match the UI, character, name, and feeling fields in the save record. The drawing arithmetic is unchanged. I still need to check every other place that touches those screen fields, in case something I haven't looked at refers to them.

The save/sound test reads screen fields by name through reflection. Those string literals must change to `saved` and `uiImage`. Otherwise the test fails at runtime with no compile error, which is the easy part to miss in a rename like this.

For testing, the existing save-then-continue test should still pass with only the field names updated. It already checks that the saved scene's background, character slot, and UI come back. A round-trip check would also be useful. It should save a call stack that includes -1 entries and a nonzero `pc`, reload, and confirm the returned array and script pointer match. That pins down that the renaming changed no bytes.